The payment calls in the network repository no longer line up with the payment methods on the API interface. The interface's parameters are being renamed so each name says what the field actually carries. Today some of them read like gender, homeType, lorneraPoint or paidAmount, which has nothing to do with the value passed in. After that rename the repository has to match the new names or it will not build. Every payment path needs updating: short, long, KB voucher and cleaning. Each must keep sending the same values as today.

The repository builds a NetworkApi service on each call and invokes the payment endpoints with Kotlin named arguments. Those names are inconsistent across the call sites. payContractV2 and payContractLongV2 near the top use cidx, csCIdx, customerUID, payPass, cpIdx, signMultipart and cashReceiptNumber. The later payContractLongV2, payKBContractLongV2 and payContractForCleaning calls use cidx, cscidx, customerPassword, signFile, paidAmount, lorneraPoint, cashReceiptAmount, governmentVoucherAmount and voucherExpireAt. The cleaning call passes cidx as gender and type as homeType, and a comment there says so plainly. Either these names stopped matching the interface, or they always described the data badly.

The interface's payment parameters are being renamed to describe their contents. With named arguments, Kotlin matches by parameter name, so every call site has to use the new names exactly or compilation fails. The values and the form or multipart keys on the wire come from the annotations, not the Kotlin parameter names. This should therefore be a pure rename with no change in the request payload, as long as each argument stays mapped to the same parameter slot.

I could switch to positional arguments to avoid depending on the names. I won't: these methods have a dozen or more parameters, many of them RequestBody or Int, and mixing them up would be silent and dangerous. Named arguments are what protect against that, so I keep them and align them with the interface. The new names are cidx or clidx for the contract index, with clidx on the long-contract and KB methods. The rest are cscIdx, customerUid, paymentPassword, couponIdx, sign, point, voucherPoint, cash, cashReceiptName and cashReceiptIdentifier. Then come govermentVoucherAmount, spelled that way to match the interface, plus ticketValidAt, kbVoucherAmount and kbTicketIdx. The cleaning call gets cidx and type, and its comment is corrected to say these go to contract_idx and contract_type.

The edge cases are mapping mistakes. The repository's local variables keep their names, for example customerPasswordRequestBody, cashName and cashNumber, while the parameter names change. I need to check that each one still lands on the equivalent parameter. That means cashNumber goes to cashReceiptIdentifier and voucherPoint to voucherPoint. In the KB call, kbVoucherAmount now has its own parameter instead of riding on governmentVoucherAmount. couponEligible = 0 and freeSlotIds = null stay as they are in the first two calls. The cleaning call still sends no sign file.

Some nearby things still need a look. The comment above payKBContractLongV2 still talks about reusing governmentVoucherAmount and about voucherExpireAt, and it should probably be reworded to the new names. Other callers of these interface methods elsewhere in the project probably need the same renames. The interface is also getting unrelated adjustments, such as nullable longContractType with a null default, a nullable minVersion and exceptList, and KBBabyInfo elements becoming nullable. Callers of those methods may need checking, but they don't affect these payment calls.

Compiling is the first check, since a wrong name fails at build time. Beyond that, a test should send a request from each of the five payment calls to a mock server and assert the submitted part names and values. It should pin that the cleaning payment sends the contract index and type under the contract fields, and that the long and KB payments send the index through clidx. KB must send its voucher amount and ticket index, not the Seoul voucher fields. Point, voucher point and cash must also reach their own parts.